The SchedulerProvider lookup in the webview package depends on opaque, oddly named types (`zy.a_2`, `iy.a_2`) for its qualifier, its parameters and the Koin resolution call. The lookup should use Koin's public API so it is readable and matches the other lookups in the package.

Today KoinLookupSchedulerProvider keeps a ComponentCallbacks, a nullable qualifier typed as `zy.a_2?`, and a nullable `(() -> Any?)?` for parameters. On every invoke it calls `iy.a_2.a(callbacks).g(SchedulerProvider::class, qualifier, parameters)`, and nothing is cached. What `zy.a_2` and `iy.a_2` are is unclear from the names. The call looks like a Koin instance lookup followed by a get, but nobody can tell that at a glance, and it ties the class to those unclear types.

I'll type the qualifier as `org.koin.core.qualifier.Qualifier?` and the parameters as `ParametersDefinition?`. The body becomes `callbacks.getKoin().get(SchedulerProvider::class, qualifier, parameters)`. The lookup stays uncached, and null qualifier or parameters still go through untouched. The sibling lookups (VideoLauncher, IntentFactory, EventsProvider and others) and SchedulerProviderInjector get the same treatment, so the package stays consistent. Callers that build these objects probably need a look so they pass a real Qualifier and ParametersDefinition. A test should show that each invoke resolves again with the same qualifier and parameters, and that nulls work.